The logistics job tests have no coverage for printing a received B2B stock note. An outlet gets incoming notes from another branch, for example 4 GULA PASIR into GUDANG UTAMA. Tapping such a note in the receive list should print a "B2B STOCK RECEIVE" slip on the printer set in the printer settings, and the server should then record the note as printed. Nothing verifies this flow today, so it could break without anyone noticing. We want a test that exercises it end to end and leaves the shared database as it found it.

The test class already covers other logistics screens against the live database through AppSession. It has helpers I can reuse: waitFor polls a condition, and slips counts matches of a pattern in a printer log file. The B2B receive screen, ActivityBeliB2B, shows incoming notes in a ListView with the id list_barang. Nothing checks what happens when one of those notes is tapped, which is the step that prints the slip and should flip StatusCetak on MasterBeli. So this is a coverage gap, and I am not fixing a bug here.

For setup, I first point the printer settings at a device the tests can read. Calling updateInsertDataPrinter with "MINIPOSXA10" and "POS" should probably route output to the printer-posin.log file in the app's files directory; I should confirm that mapping in the printer code. Next I seed the data. A Supplier row with RefCustCabang set to the outlet marks it as another outlet, and I give it a distinctive code, outlet + "/900002". A MasterBeli note numbered outlet/BI/year/000001, dated today with StatusCetak 0. A DetailBeli line of 4 units of the branch's item 900101 into warehouse outlet/01. I am assuming the fixtures name that item GULA PASIR, with unit PCS, and that the note number follows the BI format the screen expects. Both assumptions need a check against the seed data.

The activity loads its list asynchronously and shows a progress dialog while it does. Before tapping, I wait until the adapter exists, the count is exactly 1, and the latest dialog is no longer showing. Then I use performItemClick with a real row view, not by calling the handler directly, so the test goes through the same path a user does. The slip pattern requires the title, then the nota, then "GULA PASIR 4.0 PCS", matched across lines with DOTALL and the nota quoted. I wait for exactly one matching slip, which also catches double printing. Finally I wait for StatusCetak to read "1" on the server.

Cleanup must run in finally, deleting the detail first, then the master, then the supplier. The other tests list this outlet's suppliers and count its stock, so a leftover supplier row or 4 extra units would break them. Since I insert with fixed keys, a failed earlier run could leave rows that collide on insert. The finally block keeps that from happening.